The app-list notification screen's click handler is written against local packages for null checks, list adapters and permission prompts that do not match the libraries the app actually builds with. It also reads private fields of AppListActivity directly. The rest of the app is moving to the Kotlin runtime, the BaseQuickAdapter family and EasyPermissions. This handler should do the same. Tapping the SMS or incoming-call entry should still ask for the right permissions with the right explanation text, and every tap should still save both app lists.

Right now AppListClickListener implements ItemClickListener and ItemCallbacks.ItemListener. Its onItemClick takes an ItemAdapter. It casts the stored activity to AppListActivity and reads topAppList, topAdapter and bottomAdapter as bare fields. The entry at the clicked position decides what happens. If the entry is the SMS one, it checks five permissions through PermissionUtils.hasPermissions. If they are missing, it builds a PermissionRequest with request code 102 and the SMS message, marks it show-once and show-now, and sends it. If the package is "com.velraro.watch.incall", it does the same with three call-log, contacts and phone-state permissions, code 101 and the call-log message. Whatever the outcome, it then passes both adapters' items to viewModel.saveTopBottomAppList.

The problem is the dependencies. app.lanvoro.Intrinsics, adapter.ItemAdapter, listener.ItemClickListener and the permission package don't line up with the libraries the project is moving to. The other listeners being migrated alongside this one already switch to kotlin.jvm.internal.Intrinsics and pub.devrel.easypermissions. The same move puts the adapters on com.chad.library's BaseQuickAdapter and OnItemChildClickListener. So I'm retargeting this class to those types and keeping its logic as it is. The listener interface becomes OnItemChildClickListener, with onItemChildClick(BaseQuickAdapter<?, ?>, View, int). The adapter items come from getData(), and the activity state comes through getMTopAppList, getMTopAdapter and getMBottomAdapter instead of raw fields.

I considered keeping a thin wrapper that imitates the old PermissionUtils API on top of EasyPermissions, so this file would hardly change. I'm not doing that, because it would keep two permission vocabularies alive across many listeners. EasyPermissions' builder takes the host, then the request code, then the permissions, so the argument order changes here. The message turns into setRationale. EasyPermissions has no builder equivalent for setOnlyShowOnce or setShowNow, so those calls go away. That is a real change in behaviour: EasyPermissions decides on its own when to show the rationale before asking. I'll accept that rather than rebuild the show-once logic by hand.

Some edge cases are worth keeping straight. The request codes must stay 102 for SMS and 101 for incoming calls, and the rationale strings must stay paired with them. The uninitialized-property checks on the top list and both adapters stay. If the activity's getters sit on lateinit Kotlin properties, they probably throw on their own before the null check runs, so the check is likely redundant but harmless. I'm leaving the cast of activity and the fire-and-forget save as they are. Changing either belongs to a separate task.

Other code needs a look. AppListActivity has to expose getMTopAppList, getMTopAdapter and getMBottomAdapter, and its adapters have to be BaseQuickAdapter subclasses. Wherever this listener is registered must now use the child-click setter. Child clicks in that library probably only fire for views the adapter has registered as clickable children, so the adapter setup needs checking, or taps will silently do nothing. Anything that used this class as an ItemCallbacks.ItemListener also has to be found, because that interface goes away. The activity's permission result handling should be checked against EasyPermissions' callback for codes 101 and 102.

A test should check that tapping the SMS entry without the five permissions issues one request with code 102 and the SMS rationale. Tapping the incoming-call entry without its three permissions should issue a request with code 101 and the call-log rationale. Any other entry, or either entry when the permissions are already granted, should request nothing. In every case, saveTopBottomAppList should receive exactly the top and bottom adapters' getData() lists.